The delete-draft confirmation code in the claim and damage-report fragments uses cryptic or misleading local names: a one-letter `b`, a Boolean called `deleteDialog`, and a transaction variable whose name hides what it carries. Rename them so the confirmation flow reads clearly. User-visible behaviour must stay exactly the same.

In ClaimFragment the confirmation dialog is built inside suspendCoroutine on a builder named `b`. The positive button resumes the continuation with true. Negative and cancel resume it with false. The result drives the early return. The logic is fine; only the name `b` is opaque. I'll rename it to `builder`, and that is the whole edit in this file. The message, the buttons and the three resume paths stay exactly as they are.

The sibling DamageReportsFragment has the same pattern, only worse. The outer Boolean and the inner builder are both called `deleteDialog`, so I'll call them `confirmed` and `builder`. I'll also drop the redundant parentheses around `continuation` in DeclineClickListener. In refreshReports, `transaction` becomes `profileUpdates`. These are pure renames, so there is no new behaviour to test. Existing checks should still pass: confirm deletes the draft, while decline and cancel leave it in place.